The swipe selector's bounds code still relies on the project's own collection helpers, its rounding helper and the old location of the rect utilities. We want it to use the standard Kotlin collection functions and the platform rounding instead. Selection logic, including clamping out-of-range indices, must behave exactly as it does now.

SwipeBounds seeds labelOffsets with CollectionFunctions.emptyList(). When it maps a ratio to a label index, it rounds with Rounding.roundToInt and falls back to CollectionFunctions.lastIndex(labels). It also imports RectUtils from the helpers package. I am switching these to CollectionsKt.emptyList, CollectionsKt.getLastIndex and Math.round(ratio), which returns an int from a float. RectUtils now comes from the utils package, while GeometryUtils stays where it is. I am using the stdlib rather than keeping thin wrappers because SwipeAnimations and the new SwipeSelector already go through CollectionsKt, so the whole package ends up on one collection API.

The risky part is rounding. The NaN case returns 0 before any rounding, so it is unaffected. Math.round rounds halves upward, which I believe matches the old helper, but I still need to check that, because an exact midpoint between two labels would otherwise select a different index. The behaviour for an empty list depends on getLastIndex, and I should confirm it matches the old lastIndex. A test should pin ratios exactly at .5, slightly negative values, values past the end, NaN, and an empty label list.